When an appointment and a health treatment happen to share the same record number, their reminders interfere. The second notification replaces the first, and tapping what remains can open the wrong record, because both reminders reuse one tap action. Separately, when a daily treatment's next repeat is re-armed after a reminder fires, that later reminder loses the pet's name from its title. Each alert should keep its own notification and open its own record. Every repeat of a treatment reminder should name the pet, as the first one does.

Right now the notification code uses only the alert's ref. That ref is the PendingIntent request code and also the notification ID. Refs are row IDs from different tables, so an appointment and a medical entry can easily both have ref 5. With FLAG_UPDATE_CURRENT, posting the second alert rewrites the first one's tap extras and replaces the shown notification. The user then sees one reminder where there should be two, and it may open the other record. The fix is to key on type and ref together. I'll hash the type string concatenated with the ref and use that for both the request code and the notify ID. A repeat of the same alert still replaces its own notification, and different types no longer collide. A plain per-post ID would stop that replacement. Numeric offsets per type would need a mapping I'd have to keep in sync. `cancelAlarm` in `Alerts` also has to cancel by the same hashed key, or deleting an alert would leave its notification on screen.

The missing pet name comes from `getNextAlertHealthDetails`. It builds the template for the next health alert with an empty string where the pet name belongs. The first reminder gets "Rex" from the caller's template, but the receiver-armed repeat does not. It should pass the medical row's name through instead of "".

In the test, `fireAndTap` currently assumes exactly one notification exists and taps it with `single()`. That no longer holds once two alerts are showing. I'll split out a tap helper that picks the shown notification whose saved intent carries the requested alert type, and have `fireAndTap` delegate to it with the fired alarm's type. I'll build the activity from a copy of the saved intent. MainActivity probably consumes or alters the extras it handles, and tapping the same notification twice should behave like a fresh delivery each time. A small helper for the latest dialog's texts keeps the new assertions readable.

The existing reminder test should go on to pin the collision case down. It inserts a daily "Worming" treatment whose ref equals the appointment's ref, generates repeats and alerts for 03/05 to 03/06, and fires the 03/05 alarm. It then checks that the dialog shows Worming, that two notifications are shown, and that tapping the appointment one still opens Checkup. Firing the next repeat's alarm, which the receiver armed, should replace the health notification rather than add a third. Both titles should then read "Reminder for Rex". That covers the key separation, same-alert replacement, and the pet-name regression in one flow.

Related: the pet list's reminder badge goes stale because nothing refreshes the alerts list after alerts are regenerated or deleted. I'll call `getAlertsList` after the inserts and deletions in `generateAlerts` and `deleteAlerts`. I'll add a badge visibility check in the reminders UI test so it turns visible when a reminder is set and invisible once the reminder is removed.